The red packet popup fetches packet details, and claiming a packet sends a second request. Both go to the backend over plain http. Newer Android versions can refuse cleartext traffic, so both calls should use https with the same endpoints and parameters, and opening and claiming red packets should keep working.

In `CustomHelloTIMUIController`, a `run()` first checks `AppUtils.IsHaveInternet`. It then posts `user_id` and `order_number` to `redPacketDetail.do` to fill the red packet dialog. The claim button's `onClick` posts the same two parameters to `robPacket.do`. Both URLs are hardcoded with an `http` scheme, so these calls depend on cleartext being allowed. The smallest fix is to change only the scheme to `https` and leave the host, port, path, parameters and callbacks as they are. I could instead relax the app's network config to allow cleartext, but that works against the goal. Pulling a shared base URL into a constant would be tidier, but it is a wider refactor than this needs.

The main risk is the server. The same port must really serve TLS, with a certificate OkHttp accepts for a bare IP host. If it does not, both calls fail inside the existing `Callback`, and the user never sees the packet or cannot claim it. Other endpoints elsewhere in the project probably still use `http` and need a look. A test should check that both requests go to `https` URLs and still carry `user_id` and `order_number` unchanged.